When the ranking screen is rotated, or otherwise recreated while open, it shows its ranking pages more than once. The tabs and the pager fill up with duplicated pages instead of the set that matches the ranking filters. After any recreation the screen should show exactly the same pages it showed before, one for each filter, even when a fresh ranking answer arrives. The back button on that screen should also leave the screen with a single, ordinary back action. We also want a test that fails if the page count drifts after a rotation.

RankActivity calls rankingViewModel.getRanking and observes _rankState. On each OnSuccess it walks response.filter and appends pages to fragmentList. It never empties that list. The comment even says every success appends to the same list. After a recreation the view model survives, so the observer first gets the cached success and then the success from the new request. That is two successes for one screen, and the pages are appended twice. The fix is to clear fragmentList at the start of the OnSuccess branch so that each answer rebuilds the pages. I'll also reword the comment to say the pages follow the response's filter order. I could guard against repeated successes instead, but then a later answer with different filters would be ignored. Rebuilding keeps the screen faithful to the latest response. Whatever feeds the tabs and adapter from fragmentList probably needs a look too, so that stale tabs are not kept.

The back button currently calls finish() and then onBackPressedDispatcher.onBackPressed(), which is two back actions in a row. I'll replace that with a single deprecated onBackPressed() call and suppress the deprecation warning.

The test signs in, opens the ranking from the menu, and waits for the viewpager to become visible. It then records the tab count. It observes _rankState through ViewModelProvider on the activity and counts every emission. After recreate it waits until more than one answer has arrived, meaning both the cached and the re-asked ranking. Then it asserts that the tab count equals the count from before. That pins down the doubled-success case exactly.